The e-wallet label helper is called under several overlapping, vaguely named methods: one for the wallet name, one for a wallet label, one for a generic formatted label, and one for an icon. Different screens pick different ones for the same AirPay payment types, so it is unclear which label a reader will see and whether the order payment list, refund screen and payment reports agree. I want one consistently named set of calls. Every AirPay merchant-QR, QR-on-bill and customer-QR payment should show the same ShopeePay wording on every screen, while merchant wallet settlement keeps its own label.

In OrderPaymentView, the title for PAY_AIRPAY_CSB_STATIC, PAY_AIRPAY_CSB_DYNAMIC and PAY_AIRPAY_BSC follows one pattern. When pm.referenceNumber is not empty, it formats a "with_ref" string using EWalletLabelFormatter.getEWalletName plus the reference. Otherwise it asks EWalletLabelFormatter.getEWalletLabel to fill in the oc resource. Elsewhere the same concept appears as getWalletLabel in PaymentLabels and as getLabel and getIconRes in RefundActivity. Four or five names for what is probably two operations, a ShopeePay name and a ShopeePay-substituted string, is the real problem, because nothing tells a caller they must match.

I am consolidating the formatter into clearly named entry points and moving every caller to them. getShopeePayLabel gives the bare label. formatShopeePayString fills a string resource. getShopeePayIcon gives the icon. getMerchantWalletLabel is kept separate for PAY_FOODY_SETTLEMENT, which used the getWalletLabel(context, true) overload. I could have added thin aliases and left the old methods in place, but that keeps the ambiguity alive. Removing them makes the compiler find every stale caller, including ones in files I am not touching here. I still need to check that the formatter itself is reworked to match and that no other screen calls the old names.

The branching on referenceNumber, the resource ids and the fallback "other payment methods" path stay as they are. Only the source of the label changes. Whether the new label text is exactly what getEWalletName returned still needs a look. A test should check, for each of the three AirPay types with and without a reference number, that the title contains the same ShopeePay label that PaymentLabels and the refund confirmation produce.